Pixels read back through the pixel cache should get the same colour transform that the owning pixel source is configured with. Today the cache looks the transform up separately from what the source holds, so cached output can differ from uncached output.

Right now the cache's transform step asks its owner for getTransform(). It wraps that in a CachingFunction and rewrites each pixel with transformation.map(cache.lookup(value)). The work runs only when the transform is non-null, after every storage path. The source itself keeps its transform in the resultWriter field, which is being retyped from ResultWriter to the PixelTransform type in the pixels package. ConversionContext also moves to that same PixelTransform. Once that happens, getTransform() is a second lookup that can disagree with what the source actually holds.

I could keep getTransform() as a thin adapter, but that leaves two accessors for one setting. Instead I'll read getResultWriter() in both the null check and the transform step. I'll also switch the per-pixel calls to the new type's getArgbColor and the cache's getNearestColorIndex. The null guard and its placement after every storage path stay as they are, so a source without a transform still returns raw pixels. Remaining callers of getTransform(), the old ResultWriter type and the old raster PixelTransform still need a look.

A test should read the same region with a transform set, once through the cache and once directly, and expect identical ARGB values. It should also check that with no transform the data comes back unchanged, including an empty array.